GLView carries API surface that nothing seems to use: a layout-requested flag that is written but never read, a requestLayout that walks up to the parent or root, a measure wrapper, and getters for the view id and bounds. This dead code makes the view class harder to read and maintain. It should be removed, with no change to how views lay out or draw.

Today mLayoutRequested starts as true. requestLayout sets it to true again and then forwards the request to mParent.requestLayout, or to mRoot.requestLayoutContentPane when there is no parent. layout clears the flag before calling onLayout. Nothing in this class reads the flag, so it never gates anything. measure only forwards to onMeasure, getViewId returns mViewId, and bounds hands out the mutable mBounds Rect. I could make the flag meaningful by having layout skip work when no request is pending. That would change behaviour, though, and nothing asks for it. Deleting the unused members is the smaller and more honest step.

I still need to search the project for callers of requestLayout, measure, getViewId and bounds, including subclasses and the root. The compiler will flag any I miss. If requestLayoutContentPane on the root loses its only caller, it probably becomes dead too and is worth a look. I am keeping setBounds, getHeight and the protected onMeasure hook as they are, and layout apart from its flag reset, because subclasses may override onMeasure. mViewId is still assigned in the constructor, so I should check whether anything still reads it. For testing, no new behaviour needs pinning down. The build has to compile, and the existing layout and render tests should pass unchanged.